The action point view no longer builds, because the player model now exposes its wallet through an accessor function instead of a plain property. The gauge and the normal and bonus counts must keep reading the wallet as before, so players still see their current action points when the view is created and whenever it becomes visible again.

The view reads `mPlayerData.session.user.player.wallet` in three places. On inflation, it calls `updateValues` only when a wallet exists. The gauge sets `drawable.level` to 10,000 times the action points, divided by `maxDailyActionPoints` through a non-null assertion. On becoming `VISIBLE`, it rereads the wallet. The player model now offers the wallet only through `getWallet()`, so these property reads stop compiling. Other callers move the same way, such as the notification handlers that write action point counts into the wallet, so this is a call-site update, not a redesign. I keep the existing null handling exactly: `?.also` and `?.apply` on the null-safe paths, and `!!` in the gauge computation. Behaviour stays identical, including the crash risk for a null wallet or a zero maximum.

A test should check three things. With no wallet, the view keeps its layout defaults. With a wallet of 15 points out of a 30 maximum, the gauge level is 5000. Hiding the view, changing the wallet, and showing it again refreshes the texts.